The biochemistry screens are not yet reachable through a navigation graph of their own. The timeline has no way to register them the way it registers the microbiology and pathology graphs. The biochemistry graph needs the navigation helpers it expects: a plain way to read an entry's merged arguments, and a composable registration whose content receives the entry and whether it is resumed. Without these, the graph cannot be wired in.

This navigation helper file already has `rememberResumedState` and `NavBackStackEntry.destinationRoute()`, which wraps `NavigationExtensionsKt.getMergedArguments`. The existing `dynamicComposable` on `NavGraphBuilder` takes the graph route, the route and the arguments, and its content lambda gets three parameters. The biochemistry graph is written against a narrower shape: it reads arguments by calling `getMergedArguments(entry)` as a free function, and its content only needs the entry and the resumed flag. The cleanest fix is to provide exactly those two signatures here as thin delegates. The alternative is to rewrite the graph's call sites to the three-parameter form and to the extension receiver, which would spread adaptation code through the graph.

The new overload takes `graphRoute`, `route`, `arguments` defaulting to an empty list, and a two-argument content lambda. It forwards to the existing `dynamicComposable` and drops the first lambda parameter. I need to check that overload resolution picks the right function from the lambda's arity and does not recurse into itself. I also need to check that the existing function's positional parameters line up. A test should confirm that the content receives the same entry and resumed value as the underlying call. It should also confirm that `getMergedArguments(entry)` returns the same map as `destinationRoute()`.